The ID-card and bank-card upload callbacks in the transform screen no longer build against the current image-to-Base64 helper, which is now invoked on the image path itself. They need to call it that way so the module compiles and both flows keep working unchanged.

Both branches of UploadImgSignCallback copy nonce, sign and orderNo into the request param. They then call getBitmapBase64 with the path and activity.mHandler as plain arguments. The Base64 string arrives in the trailing lambda, which sets idcardStr or bankcardStr and then posts through CommonSdk.http(). The helper has probably become an extension on the path string, so the top-level form with the path as first argument no longer resolves. I will switch both call sites to path.getBitmapBase64(activity.mHandler) and leave the trailing lambda and the post inside it as they are.

I will not keep a top-level overload for old callers, because the local-scan callback is being moved to the receiver form as well. Two overloads would only leave two call styles side by side. The ordering matters: the post must still happen only after the encoded string comes back through the handler. The doFinally cleanup stays as it is, dismissing the progress dialog and finishing the activity. A test should pin down that each flow posts exactly once with the encoded field filled in. It should also check that the activity finishes whether the post succeeds or fails. I still need to check that the helper's declaration and its import are reachable from this package.